When the e-prescription screen gets a 401 from the server, it only logs "401 force logout!" and leaves the user where they are. The user should be sent back to the splash screen and logged out. After logout, Back must not return to any earlier screen, not even ones below the current screen in the back stack.

In EresepActivity the response callback checks for a non-404 code and, on 401, only calls Log.e. It never calls logoutApp(), so an expired token leaves the user stuck on the screen. That existing logoutApp() already handles the rest. It deletes the token when one is stored, starts SplashActivity with the "logout" extra, and finishes this activity. So the 401 branch just needs to call it.

The flags in logoutApp() are also too weak. NEW_TASK with CLEAR_TOP only removes activities above an existing SplashActivity, and only if Splash is still in the task. Screens below this one could survive, so Back could reach a logged-in screen. Adding CLEAR_TASK clears the whole task first. The other logout helpers (Elab, Eresume, MainActivity, BookingView, the registration screens and others) get the same flag, and Elab and Eresume also get the missing 401 call.

A test should check two things. First, a 401 lands on Splash with the extra set to true. Second, after that, pressing Back exits the app and does not reopen a previous activity.